The tamagotchi content fragment no longer builds against the code around it. The view model, the circular progress view, and the speech listener it relies on have changed how they expose the current emoji, the default parent type, the "need after" flag, and progress updates. The listener class has also been renamed. The fragment should compile again and behave exactly as before: same entry dialogue, same attack and body animations, same countdown, same end-of-stage transition. Related screens in the same feature are being aligned in the same way, so this fragment should not be the one left broken.

Right now the fragment reads `viewModel.currentEmojiData` and `viewModel.defaultParentType` as properties. It sets the countdown with `binding.cpvProgress.progress = secondCounter`, flags the stage end with `viewModel.setNeedAfter(true)`, and lazily builds a `SpeechListener(this)`. Those are the only points of contact that break. The logic around them is fine. Entry dialogue is split on "/", and the hit or body-type animation is picked by matching `parentType` and `type` in `tamagotchiResource`. The countdown starts at `60 * 1000` and steps down by 1000 every second. The fifth hit ends the stage.

The cause is on the other side of each call. The view model now offers the current emoji data and the default parent type through `getCurrentEmojiData()` and `getDefaultParentType()`. `needAfter` is now a plain settable property, not a setter method. The progress view wants `setProgress(...)` called directly. The listener this fragment needs goes by `TamagotchiSpeechListener`. The neighbouring screens are getting the same treatment: accessor-style calls become properties (`eggBubble`, `CosyVoiceTtsManager.instance`, `playList`), and named arguments are renamed. So I follow the new shape and don't fight it.

I could add compatibility members to the view model, such as a `currentEmojiData` property forwarding to the getter, or a `setNeedAfter` wrapper. I'd rather not. That leaves two ways to reach the same state, and it hides which form is meant to be used from now on. Updating the call sites in this one file is mechanical and keeps the view model's surface single.

The change is mechanical, but one place needs care. In the name-swap animation the fragment deliberately reads the emoji data once into `targetEmojiData`, so the name set in the end action matches the buttons set afterwards. That single read must stay a single `getCurrentEmojiData()` call. It must not turn into repeated calls, because a getter is probably recomputed or could change between the fade-out and the end action. In `showAttackAnim` and `showBodyTypeAnim`, the fallback to the default parent type only applies when `parentType` is null, and that must stay the case. At the fifth hit, the flag must still be set before `checkAfterData()` runs, since that call presumably reads it. The `delay(900)` and the before/after branch stay as they are. The countdown still cancels any earlier job first, so only one loop drives the progress view.

Beyond this file, the sibling fragments need their matching updates. I can see those are in progress: HealMeditationFrag's update listener gets an explicit `Float` parameter, EggImageryFrag switches to `state =`, `rollback =` and `mode.isSilentMood()`, and GoodbyeFrag uses `playList` and the renamed `decideGoodbyePlayback` arguments. I should still search the project for any remaining uses of the old property names, `setNeedAfter`, and the old listener name. I also need to confirm that the renamed listener still takes the fragment in its constructor, as this call assumes.

For tests, compiling the module is the first check. Beyond that, a test should pin down four things. Reaching an `attackProgress` of 5 sets `needAfter` to true before `checkAfterData()` and then routes to after or result based on `isBefore()`. The dialogue shown on entry is the current emoji's `entryDialogue` split on "/". The animation lookup falls back to the default parent type when the emoji has none. The progress view receives the starting value and then decreasing values each tick.